When someone opens a campaign (a "special") from the show-home detail screen, the loading dialog comes up and never closes. It keeps spinning over the screen even after the campaign details have arrived. Users are left with a stuck progress indicator and may think the app has hung. The wanted outcome is that a successful special-details response closes the progress dialog, just as the other detail responses already do.

In ShowHomeDetailPresenter, the success callback dispatches on the result's type with a chain of instanceof checks. One branch sends ShowHomeSearchResult to view.setSearchResult, and a catch-all BaseResult branch calls view.hideProgress. getSpecialDetails shows the progress dialog, but the special-details response, ShowHomeSpecialDetailResult, evidently never reaches a hideProgress call. My guess is that it matches no branch, or an earlier branch swallows it. Rather than rework the order of the chain, I'll add an explicit branch for ShowHomeSpecialDetailResult, placed before the BaseResult fallback, that calls view.hideProgress. That keeps the fix narrow and documents that this result type is expected. I also need to import the entity in the presenter. Whether the view should do more with the special data than close the dialog still needs a look, but closing the dialog is the minimum.

The regression test belongs in ShowHomeJobsTest. It starts NewShowHomeDetailActivity for show home "602" through the Walker. It builds a ShowHomeDetailPresenter and sets the activity as its IShowHomeDetailView, then calls getSpecialDetails with a small JSON payload for id 52 and user 1001. After walker.settle() lets the stub server answer, it asserts that ShadowDialog.getLatestDialog() is not showing. That test needs the assertFalse, ShadowDialog and presenter imports.